Looking up a team with a blank or whitespace-only identifier currently returns a team: in the fallback matching, the empty string matches the first team iterated. A blank identifier should resolve to no team (null), so bad input never quietly picks an arbitrary team.

Right now the lookup finds the sport's teams, or returns null for an unknown sport. It trims and uppercases the identifier, tries an exact key match on the teams map, and then falls back to substring tests that run both ways against name, nickname and market. An empty normalized identifier passes startsWith and endsWith against any name. So the first team iterated wins, and the comment above those tests already admits this. Whitespace-only input trims to empty and hits the same path.

I'll return null as soon as the normalized identifier is empty, right after trimming. That check sits before the exact-key lookup, so it also covers a map that happens to hold an empty key. I prefer this over changing the matching logic, because very short but non-empty identifiers are a separate tie-breaking issue that I'm leaving alone. I'll update the comment so it no longer lists the empty-identifier case. Tests should pin down that "", "   " and tab-only input return null for a known sport, and that a normal identifier still resolves.